The search parent fragment does not build: it imports and uses resource classes written as `R$id` and `R$layout`, which do not resolve against the app's generated resources. It should reference its layout and the search container ID the normal way, so the module compiles and the search screen works.

Right now `SearchParentFragment` imports `com.valdavel.health.R$id` and `R$layout`. `getLayoutId` returns `R$layout.fragment_search_parent`, and the child transaction calls `replace` with `R$id.search_container`. Why the names take that `$` form is unclear. In Java source, though, the generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports fail to compile. The fix is to import `com.valdavel.health.R` once and write `R.layout.fragment_search_parent` and `R.id.search_container`.

I could add a separate nested-class import for each, but a single `R` import matches normal Android usage and covers any later references to other resource types. The resource names and the replace-then-commit flow stay the same. Other fragments probably use the same `$` pattern and still need a look, since they fail the same way. To check it, the module should compile, and opening the search screen should inflate `fragment_search_parent` and place the current child into `search_container`.